Two test classes that extend AppDriver, UsageDataTest and TermsAndQuestionsTest, each repeat the same three lines of Robolectric setup to simulate the device having no network. Offline tests should be able to say this in one readable step, with the setup kept in a single place.

Right now offlineNothingIsDeliveredAndTheDateStays and offlineNothingIsStored both look up the ConnectivityManager from RuntimeEnvironment.getApplication() and then call shadowOf(connectivity).setActiveNetworkInfo(null). Because of this, each class has to import Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf just for this step. Both classes already extend AppDriver, which holds the shared actions such as acceptTerms, start and prefs. A goOffline step belongs there beside them. It makes the test body read as intent, and there is one place to fix if the way we simulate "offline" ever changes. AppDriver already imports shadowOf. I probably only need to add imports for Context and ConnectivityManager there, and RuntimeEnvironment if it isn't already imported.

Then both tests call goOffline() before start() or answerSecondQuestion(). I also drop the imports that nothing uses anymore from both test classes. Behaviour stays exactly the same, so the current assertions still pin it down. Nothing is delivered within a second, yearLast stays 2000, and no QuestionSaveName is stored.